The round and home screens (MultiCardFragment, SingleCardFragment, HomeFragment and probably others) sit on project-local base classes, BaseFragment and ViewLifecycleOwner or FragmentManager, rather than the standard AndroidX Fragment and LifecycleOwner. Because of that, their view-state collection has to reach into internal fields and remember an explicit initialize() call before reading them, and onViewCreated does not have the standard AndroidX signature. These screens should be ordinary AndroidX fragments. Flow collection must stay bound to the view lifecycle and stop when the view is destroyed, so collectors never write into a nulled binding.

Right now MultiCardFragment extends BaseFragment and overrides onViewCreated(View) with a single parameter. It wires five flow collections: the mapped sound flow, interAdFlow, leftTimeFlow, pauseState and tickState. For each one it takes getViewLifecycleOwner() as a ViewLifecycleOwner, calls owner.initialize(), reads the public lifecycleRegistry field (typed as z_2) and passes it to androidx.lifecycle.X_2.f. The comments spell out the trap. If initialize() is skipped, the registry may not exist yet. That is an ordering rule every call site has to honour by hand.

The root problem is the custom base class. It exposes lifecycle internals instead of the standard contract, which forces that two-step pattern and a non-standard onViewCreated. AndroidX LifecycleOwner.getLifecycle() already initializes the fragment's view lifecycle owner before returning its registry, so the rule can live in one place instead of at every call site.

I could keep BaseFragment and wrap initialize() plus the field read in a helper. But that preserves a parallel fragment hierarchy and still leaves a public mutable registry field that anyone can read too early. Moving to androidx.fragment.app.Fragment and androidx.lifecycle.LifecycleOwner removes the ordering rule entirely. So I switch the import and superclass, type each owner as LifecycleOwner, replace initialize() plus lifecycleRegistry with getLifecycle(), and change z_2 to Lifecycle. The comment near the first collection should now say that getLifecycle() does the initializing. Whether X_2.f accepts a Lifecycle where it used to take z_2 still needs a look; I expect z_2 to be that type or a subtype of it.

Edge cases. onViewCreated must now take (View, Bundle) to override the AndroidX method. Otherwise it silently becomes an overload that is never called, and none of the collections start. The @Override annotation will catch that at compile time. X_2.g(getViewLifecycleOwner()) is called repeatedly, and it must receive a LifecycleOwner whose scope still cancels with the view. The collections keep the same flows and continuation classes, so only how the lifecycle is obtained changes. Anything else the fragments inherited from BaseFragment probably needs checking against what Fragment provides, such as the component-context handling and the getContext fix flag.

The same migration has to go into SingleCardFragment, whose six collections follow this pattern, and into HomeFragment, which imports fragment.BaseFragment and fragment.FragmentManager and types its owners as FragmentManager. Other fragments on the old base classes probably need the same treatment. Once nothing references them, the old BaseFragment and ViewLifecycleOwner classes can likely be deleted. Bundle must be imported wherever it isn't already.

A test should launch each fragment in a fragment scenario. It should confirm that onViewCreated runs and that updates emitted on the view-model flows (sound, timer, pause, tick, interstitial) reach the binding while the view is started. It should then move the scenario to DESTROYED, or recreate the view, and check that later emissions don't reach the destroyed view and nothing touches the nulled binding. A recreation case should also confirm that the new view gets fresh collectors bound to its own lifecycle.